The folder-structure call on shared links has a misleading signature. Its second string argument is labelled as an "after id" pagination cursor, but the value it forwards fills the request's password slot. Callers should be able to tell plainly that it expects the link password.

Right now `getFolderStructure` takes `folderRequest`, `path`, `afterId`, `page`, `sortParams` and `eTag`. It forwards `afterId` as the second constructor argument of `LinkApi.FolderRequest`, alongside `path`, `PAGINATION_LIMIT`, `page` and `sortParams`. Paging is already handled by `page` and the fixed limit, so a cursor named `afterId` doesn't fit. I still need to confirm that the second field of `FolderRequest` is the link password. If it is, someone reading this signature could pass a cursor where a password belongs.

The fix is to rename the parameter to `password` and pass it in the same position. The types, argument order, scheduling and error mapping through `mapFolderStructureError` all stay the same, so existing callers compile and behave as before. I'll check call sites for anyone who actually passes a cursor here. A test should show that the given password ends up in the request's password field.